The app's string-helper class and its methods have one- or two-letter names (mE, k, h, i, c, m), so every toString that calls it is unreadable. Give the class and its methods descriptive names so callers say what they do, with identical behavior.

Today StaticLayoutParams.toString builds its output by calling mE.k(StaticLayoutParams.class, stringBuilder, "["). That appends the class's simple name followed by the open string, and the loop then appends each field name, "=", and its value. The helper class also has h and i for concatenation, c for a hash step and m for showing a toast. Nothing in those names says what they do. The problem is purely naming: the same opaque call appears in many record-style classes such as AlignmentKey, IntKey, PageMetrics, Section, BookmarkItem, QuoteItem and the payload classes.

I'm renaming the class to StringHelpers and k to appendClassName. I'm also renaming h and i to overloads of concat, c to hashStep and m to showToast. I'm not inlining the calls, because the shared helper keeps every toString consistent. Each importer's import and call sites must change together or the build breaks. Callers of the other methods probably exist in files I still need to check. Behavior is unchanged, so an existing toString test should still expect a string starting with "StaticLayoutParams[".